The Robolectric UI tests for the recommend page leak state into whichever test runs next in the same JVM. Saved preferences and the cached logged-in account survive from one test to the next, so results can depend on test order. Each test should start clean. The youth-prompt cancel click should also register reliably before the test moves on.

Right now the @After in RecommendFragmentTest only stops the fake backend. The SPUtils preferences and the cached account behind RepositoryFactory.getLoginUserRepository() stay in place. Any later test in the same JVM then sees a logged-in user or flags such as a dismissed youth prompt, and its behaviour can change with run order. I'll clear both in the teardown: SPUtils.getInstance().clear() and the repository's clearAll(). I prefer teardown to clearing in each test's setup because the test that wrote the state is the one that cleans it up. CircleChildFragmentTest needs the same teardown, and VideoInfoListActivityTest at least needs its preferences cleared.

There is a second problem. After the test clicks tv_dialog_cancel on the youth dialog, it immediately calls onShow and setUserVisibleHint. ButterKnife's click listener probably ignores a further click until the main thread has run a pending task. So I'll advance the main looper with Screens.run(100) before going on. The test should still check that exactly one youth prompt appears before the cancel.